The bridge web view activity has redundant casts. `webView` is cast to `IWebView` before being passed to `bridgeTiny.onJsPrompt`, and the activity is cast to `Context` when building the share-dialog `DefaultUriRequest`. Both values already have the needed type, so the casts add noise and compiler warnings. Remove them along with any imports that become unused, with no change in behaviour. This is part of a wider warning cleanup.

In `onJsPrompt` the code currently passes `webView as IWebView` into `webView.bridgeTiny.onJsPrompt`. In the share branch it builds `DefaultUriRequest(this@AbstractBridgeWebViewActivity as Context, ...)`. An activity is always a `Context`, so that cast is a no-op. The `IWebView` cast is probably flagged as useless by the compiler too, which means the declared type of `webView` (a `BridgeWebView`, judging by the imports) already satisfies the parameter. I still want to confirm that `BridgeWebView` implements `IWebView` and that `onJsPrompt` takes `IWebView` and has no overload that the cast was selecting. If an overload did exist, dropping the cast could quietly route the call somewhere else. With the cast gone, the `IWebView` import is unused and goes too. The `Context` import stays only if something else still uses it, and I need to check that before touching it.

The same kind of cleanup is being done in sibling view models, adapters and activities. The approach is to delete the cast and rely on the static type, not to add explicit local variable types. Nothing about runtime behaviour should change. The prompt still confirms with "do" and returns true, and the share request gets the same extras. A test would be a compile plus a check that a JS prompt still reaches the bridge and that the share dialog route still opens with its extras.